When the account server answers a login or a profile (current user info) request with success but no body, the login screen's loading dialog stays open and the user is stuck waiting. Such an answer should end the wait and leave the user logged out.

The login flow makes two calls in turn: "login", then "getcurrentuserinfo" to fetch the profile. A success reply with an empty body probably ends up in a callback that never runs, or that fails before it reaches the code that dismisses `loadingDialog`. MainActivity then shows the spinner forever. The fix belongs in the reply handling: treat an empty success as a failure, dismiss the dialog and do not mark the session logged in. This is better than adding a timeout, which would still leave the user waiting for nothing. Both calls need it, since either one can come back empty. The payment order calls and session start seem to have the same weakness, so they likely need the same handling.

The test uses the stub's `answerEmptyNext` to make one reply empty. For "login", it checks that the dialog is gone. It then resets `returned[0]` and makes "getcurrentuserinfo" empty. It checks again that the dialog is closed, and that `LoginStateManager` reports not logged in, so a login that succeeded without a profile does not count as a session.